In the renling success order list adapter, the view holder variable is named `hdd` throughout `onBindViewHolder` and the `updateFooter` parameter. The name tells the reader nothing about what it holds, which makes the binding and footer logic harder to follow and review. Please rename it to something descriptive so the code reads as what it is: the order row's view holder. This is a readability cleanup only. Displayed text, visibility toggles, click listeners and footer states must stay exactly as they are now, and the public `updateFooter` signature must keep the same parameter types.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `RenLingOrderViewHolder` and stores it in a local called `hdd`. It then passes that to `updateFooter` and, when `showPlaceholder` is false, uses it to fill in the order number, status text, goods count, the explain text for items that get no rebate, money and rebate money, time, and child orders, and to wire up the delete, detail and row click listeners. `updateFooter` takes the same holder under the same name and toggles `itemRoot`, `loadLayout`, `loadingLayout` and `loadFailLayout` according to `showPlaceholder` and the `LoadState` value.

The problem is only the name. `hdd` is unclear and says nothing about the object, so every line that touches the row's views needs the reader to look back at the cast to know what it is. Since the object is the view holder of an order row, `orderHolder` says that directly and is short enough to keep the many `setText` and `setVisibility` lines readable.

I am going to do a straight rename and change nothing else. An alternative the code suggests is to also tidy the method bodies while I am in there. For example, `trimOrEmpty(orderItemsBean.getOrder_status())` is computed several times and could become one local, and `updateFooter` sets `loadLayout` visibility in the placeholder branch and then again in the switch. I will leave those alone. Bundling logic changes into a rename makes review harder, and small things like the order of visibility writes can matter. The rename should be mechanical, so a reviewer can check it at a glance.

Edge cases are few because behaviour should not move. I have to rename every use inside both methods, including the less obvious one where `confirmText.setTag` receives the holder's `loadLayout`. A missed use would not compile, so the compiler catches anything I forget. The new name must also not clash with any existing field or local in these methods. I do not believe `orderHolder` clashes with anything, but I will check the rest of the class. The `updateFooter` parameter name is not part of its Java signature, so any outside callers keep working. Whether anything else calls `updateFooter` is still worth a quick search, though nothing there would need to change.

No other part of the class has to change for this. `RenLingOrderViewHolder` and its fields such as `orderNumberText`, `statusText` and `deleteButton` keep their names. The listeners `RenLingOrderDeleteClickListener`, `GetOrderClickListener`, `WaitOrderItemClickListener`, `HideViewClickListener` and `RetryLoadClickListener` are built with the same arguments as before.

For tests, the point is to confirm nothing changed. A test would bind an item while `showPlaceholder` is false and check the following:
- the order number text has the "订单号:" prefix
- when the order status is `ConfirmReceipt`, the status text shows the rebate time followed by "可提现"
- `explainText` is gone when the not-rebate count parses below 1 and visible otherwise
- when `orderFilter` is "none", the delete button shows only for invalid statuses

It would also run `updateFooter` through Loading, LoadSuccess and LoadNoData and check the visibility of `loadLayout`, `loadingLayout` and `loadFailLayout`, plus the tag set on `confirmText` in the LoadNoData case. Those results should be identical before and after the rename.